The device-change screen calls the wrong backend operations. A profile-fetch failure is swallowed silently and leaves no trace. The cleanup step wipes every stored preference when it should only forget the saved notice IDs. Session teardown turns the whole session off when it should only turn off automatic login. The authentication-option lookup hits the wrong service. Each of these should do exactly its intended job.

In DeviceChangePresenter's dispatch switch, case 4 subscribes to settings.getMeProfile() with ProfileResponseConsumer and IgnoreErrorAction.INSTANCE. A failed profile load therefore vanishes without a log entry. Case 6 calls repository.resetPreferences(), which is far broader than the flow needs. Case 7 calls session.setSessionDisabled(true), which disables the session outright. Case 14 builds authInfo5, setting athnSrvcDvcd from AuthServiceType.DEVICE_CHANGE in the non-customer branch. It then calls session.requestAuthMethods and maps the result through EnabledFilterFunc. The device-change flow actually needs the policy list, so it should call session.requestPolicyList with the same argument and keep the same EnabledFilterFunc mapping.

I'll keep every change narrow. ThrowableLogger4 logs the error and still doesn't crash. repository.clearNoticeIds() touches only the notice state. session.setAutoLoginEnabled(false) stops the user being logged back in automatically without killing the live session. Those methods probably exist on the repository and session classes, but I still need to confirm their signatures. I also need to check that requestPolicyList returns the same element type that EnabledFilterFunc expects. Other callers of resetPreferences and setSessionDisabled should stay as they are.

Tests should pin four things. A profile error is logged and the activity is untouched. Case 6 clears only the notice IDs. Case 7 leaves the session active with auto-login off. Case 14 calls requestPolicyList with the correct athnSrvcDvcd for both the customer and non-customer branches.